On a document screen, preparing the options menu can run before the first document has been retrieved. With favourites enabled, this crashes because the code expects a document to already be loaded. Until a document arrives, the menu should show without error, leaving the add/remove-favourite items as they are.

Right now onPrepareOptionsMenu in ADoc returns early in two cases. The first is when the FAVORITES module is off. The second is when BIBLIOMULTIPLE is active and Credentials.hold() is true. In every other case it reads doc.getIdList() so that exactly one of items 6 and 7 is visible. The comment says "doc must already be set here", but the framework can ask for the menu before the document retrieval finishes. When that happens doc is null and the call throws.

The simplest fix is to add doc == null to the early-return condition. Items 6 and 7 then stay as the superclass left them, the same as in the other two cases, and I update the comment to match. I don't want to guess a visibility state with no document, so I don't. Once the document arrives, the menu probably needs to be invalidated so the check runs again, and I still need to confirm that this happens. A test should open the screen with favourites on, let the menu be prepared before any document is loaded, and check that there is no crash. It should then check that the correct item among 6 and 7 shows once doc is set.